The shared static field that holds the base height for formula images is called `calcMode`. The name suggests a calculation mode, not a pixel height, so readers of every calculator screen misread it. It should get a name that says what it holds, with a short doc comment, and sizing should behave as before.

`BaseCalcActivity` declares `public static int calcMode`. `MainActivity` sets it to the screen height divided by 15, truncated. Each calculator screen then sets its formula image's layout height to that value, or to a multiple of it. Here, `SkalarprodActivity` uses three times it for `skalImg1`. Pythagoras uses one times it, the pq screen uses one and two, binomial and combinatorics use two, and cross product and vector length use three. The name has nothing to do with image height, which is the whole problem.

I'll rename the field to `formulaImageHeight` everywhere and add a German doc comment, matching the neighbouring fields. This is better than keeping the old name and only adding a comment, because the misleading name would still show up at every use. Comments that mention "calcMode" need rewording too, including the one here. No multiplier changes, so image heights stay identical. A test would check that each screen's image height is still the same multiple of one fifteenth of the screen height. Any other references to the old name still need a search.